The status handler in the player screen branches on bare numbers (0, 1, 2, 3, 6, 7, 8) for the playback state. A reader cannot tell which number means stopped, paused, playing, buffering, error or connecting without looking up the media session state values, which makes the handler hard to review and easy to break. The branches should read as the named playback states, and the screen must behave exactly as it does now.

Right now the handler returns early when status is 0. Otherwise it refreshes the station info and switches on the raw value. Case 1 builds the device-found text. Cases 2 and 7 share a branch that chooses a no-network message from errorCode, checking 1232 first. Case 6 shows the buffering text. Case 8 also shows buffering and does more work guarded by isFinishing. Case 3 builds the artist line. These integers line up with the PlaybackStateCompat constants: STATE_NONE is 0, STATE_STOPPED 1, STATE_PAUSED 2, STATE_PLAYING 3, STATE_BUFFERING 6, STATE_ERROR 7 and STATE_CONNECTING 8. Because of that, I can swap each literal for its constant without changing any behavior.

I prefer the library constants over declaring my own private ints in this class. The status probably comes from a media session callback, so the library names say exactly where the values come from, and there is nothing extra to keep in sync. The constants are compile-time ints, so they are valid as switch case labels. I leave the errorCode checks (1232, 1231) alone because they are app-specific codes and not playback states. The file needs an import for android.support.v4.media.session.PlaybackStateCompat (or the androidx equivalent), so I still need to check whether one is already there. A test should pass each state value through the handler and confirm the same text is shown as before, and confirm that STATE_NONE still leaves the station info untouched.